Several composable-invoking lambdas, including the one that dispatches across the renderPhase, renderRainSkip, productComposer, Icon and drawStatusIcon calls, build the changed-flags argument with ValueHolderBase.bitSpread. That is a project helper whose name does not say what it does. We want every call to adjust these flags with the Compose runtime's own logic, so recomposition handles them the way the runtime expects. This matters because any drift between a local helper and the runtime's rules could make restarted composables skip or re-run work they should not.

Today each branch of ContentLambda4's invoke casts target to the type that branch expects. It casts p1 to Composer, calls one composable, and passes ValueHolderBase.bitSpread(1) as the final changed argument. Similar lambdas elsewhere do the same with other constants, such as 7, 55, 221185 and flags | 1. The only thing ties these sites to the runtime's recompose-scope semantics is a helper whose behaviour I would have to check before trusting it. The runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this job: taking the flags a restarted scope was called with and preparing them for the re-invocation. Calling it directly makes each site say what it means and depends only on the runtime's definition.

I considered keeping bitSpread and making it delegate. That would leave an extra layer with a misleading name. So I'm swapping the call at every site and adding the import. I'm leaving the argument values and the surrounding casts alone, so the only difference is which function turns the constant into the flags argument. The constant passed in each branch stays exactly as it is. Some other lambdas in other files use flags | 1 or larger masks. Those keep their expressions too, including the comments that describe them. After the sweep I still need to check whether ValueHolderBase.bitSpread has any callers left, and whether anything else depends on it.

For tests, I'd run a recomposition of a few of these lambdas, for example the Icon and drawStatusIcon branches. I'd check that the value reaching the composable equals what updateChangedFlags returns for the same input, and that the composables still restart and skip correctly when their inputs are unchanged.